The schedule screen sends the current time to the device in two places: when the user confirms the time-sync dialog, and when an edited schedule list is saved. Each place builds its own UTC timestamp in the device's yyyy-MM-dd-HH:mm pattern, so a later fix to one can easily miss the other, and the device would then get inconsistent times. I want both actions to send exactly the same current-time string from one definition. The tests that plant stored meter readings each repeat the same setup too, and should share it.

Right now the positive button of the sync dialog creates a Date from System.currentTimeMillis(), formats it with a SimpleDateFormat on Sch.Apower_DateFormation set to UTC, and passes the result to SyncTimeProc. The RESULT_OK branch of the result handler builds the same formatter inline and passes its output straight into m_commApis.SaveSchList. Both comments say the time must be UTC, the first as opposed to local time and the second as the sync sends it. That rule is written down twice and enforced twice, and nothing ties the two together. I will pull the formatting into one small method on the activity that both callers use.

The method makes a new SimpleDateFormat on each call rather than keeping a shared one. That class is not thread-safe, and a call is rare, so caching it gains nothing. I keep the method on this activity because only this screen needs the string. If other screens turn out to build the same timestamp, moving it next to Sch.Apower_DateFormation would make sense, but that needs a look first. Behaviour stays the same: the same pattern, the UTC zone, and the time read at the moment of the click or save, not when the list was loaded.

The tests have the same copying problem. DashboardTest has its own package-private record helper, and PlugScreenTest and StripPurifierCurtainTest each build a MeterDB by hand. I will move record into DeviceScreens and have all three call it. One catch: the two hand-built readings used an HH:00 hour pattern, and the strip's reading used SmardoType "3". The shared helper writes minutes and type "0". I still need to check that the hourly bar and the strip's day chart group those readings the same way, so the assertions keep passing for the right reason. A test for the screen itself should pin down that the sync and the save both send the current UTC time in the device pattern.